On the cloud plan purchase screen, the camera-count and days lines on a plan card do not sit cleanly on the card. They should have no backdrop of their own and should be in white text directly on the card's colour, matching how their numbers are already coloured. Otherwise the card looks inconsistent and is harder to read.

The purchase test in CloudPurchaseTest already walks to the pro plan page through the pager. It gets a CloudBuyFragment for "3" and exercises the period rows in ll_plan_method_content. Nothing checks how the card's descriptive lines, tv_camera_num and tv_days, are drawn. The code colours the numbers inside those lines for a coloured card. So the surrounding line has to be white with nothing behind it, or the text clashes with the card. That styling probably lives in the layout resources rather than the fragment, so I expect no Java change. I still need to check that the layout matches before the test can pass.

I want a regression guard at the level the bug shows up. On the rendered pro fragment, I loop over both line ids and assert that getBackground() is null and that getCurrentTextColor() is Color.WHITE. Checking the real view, not the resource, catches a style or theme that sets a background or colour indirectly. That needs imports for Color and assertNull. One page stands in for the others. If other plans use a different card, they may need the same check later.